The Robolectric tests for the launcher activity, the connection wizard and the OTS account flow each keep their own private copy of the same two helpers. One polls until a condition holds while idling the main looper. The other finds a visible text view by its text. Any fix to one copy has to be repeated in the others. There should be one shared version, with every test behaving as it does today.

LauncherActivityTest has a private `waitFor(Supplier<Boolean>)`. It loops up to 400 times while the condition is false, idling the main looper and sleeping 50 ms each pass. It then idles once more and asserts the condition. Its private `findText` walks a view tree recursively and returns the first `TextView` whose text `contentEquals` the string and which `isShown()`, or null if there is none. OtsAccountTest and ConnectionWizardTest carry the same two methods. TestSessions is already the shared setup class and has a polling helper, but that one calls a `Callable` with a pause between calls and does not idle the looper. The launcher works on its own threads and posts results to the main looper, so these tests need the looper-idling behaviour. I'll move both helpers into TestSessions as public statics, copied exactly, rather than bending the existing poller.

In each test I replace the private methods with static imports of `findText` and `waitFor` from TestSessions. The `TextView` import goes away. `ViewGroup` stays in LauncherActivityTest because its `find` helper probably still uses it, and I should check whether the `Supplier` and `ShadowLooper` imports still have users. No new test is needed. The existing suites should pass unchanged, which shows the shared copies keep the 400-pass bound, the final idle, and the rule that only shown views match.